Several classes compute a remainder by 2 into a local variable right after updating a counter field, and then never read that local. This is dead code. It adds noise, probably triggers unused-variable warnings, and makes readers hunt for a meaning that isn't there. The locals should go, with behaviour left exactly as it is.

In ReturnStep, the toString method and the decoding loop follow the same pattern each time. They add a constant to a counter such as stepC or nextSlot, store the sum modulo 128 into another field such as stepD or slotIndex, and then assign the sum modulo 2 to a local like parity, exitParity or afterParity. That last local is never read. ConditionalHandler, ObjectAssigner, RemainderOperator and GreaterThanOperator repeat the pattern. The fix is to delete only the unused local assignments. The field writes stay, because other code may depend on the counter state, and removing them would change observable behaviour.

Some spots look alike but read the value, for example counter % 2 != 0 in ConditionalHandler's equality method. Those checks drive control flow and must stay. I only remove a local where that name is assigned and never referenced afterwards. An integer modulo has no side effects, so behaviour is unchanged. A test should confirm that toString, equals, hashCode and the decoders return the same results as before, and a compiler warning scan should show these unused locals are gone.